The security-zone test that creates a zone, binds a room's door sensor, saves it and then disables it uses the living room ("客厅", "客厅门磁", zone "客厅防区"). It should use the dining room instead: "餐厅", its door sensor "餐厅门磁", and a zone named "餐厅防区". Every step of the flow should still be checked against the gateway's security list, including the saved room and device id 7 and the "禁用成功" toast with disable set to 1. This keeps the test's lookups and assertions unambiguous.

The test opens the scene picker, types a zone name, confirms, picks a room and its door sensor, and backs out twice. It then checks that text_area shows the room and sends the form. After that it queries getsecuritylist, finds the zone with `single` on its name, and asserts that the only entry in `securitys` has that room and one device with did 7. Last, it toggles switch_open on the zone's row and expects "禁用成功" and disable equal to 1. Everything hinges on the literal living-room strings. The `single` lookups and the `screens.view` by text fail as soon as more than one match exists. A zone or label with the same name in the gateway's seeded state, or in the picker, could cause that. I think that is the likely reason the living-room names are a poor choice here, but I still need to check the fixture data to be sure which room actually owns the door sensor with did 7.

I could make the lookups more tolerant, for example by filtering on more fields or taking the last match. That would weaken what the test pins down, though. The test is meant to prove that exactly one zone with this name appears, bound to exactly one room and one device. So I would rather change the data the test drives: "餐厅" as the room, "餐厅门磁" as the sensor, and "餐厅防区" as the zone name. The did 7 expectation stays as it is. That only holds if the dining-room door sensor is the device with id 7 in the gateway fixtures, which I still need to check.

Every occurrence has to move together: the typed name, both taps, the text_area assertion, the settle condition, both `single` filters, the room assertion, and the `screens.view` lookup used for the switch. If any one of them is missed, the test breaks against itself. No production code changes.